The field that caches the last update time in the data loaders is named `lasterUpdatedTime`. The public setter on `LinkOrgDBLoader` carries the same misspelling. I'd like them spelled "lastUpdated" so the names read correctly and can be found by search, with no change in behavior.

In `DBDataLoader`, the cached timestamp is held in `lasterUpdatedTime`. `getLastUpdateTime()` reads from preferences under `TIME_KEY` when that field is null or empty, then caches the result. `updateLastUpdateTime()` writes the field first and then commits it. `LinkOrgDBLoader` has the same field spelling and also exposes `setLasterUpdatedTime`. The misspelling makes the field look unrelated to the correctly named getters, and a search for "lastUpdated" misses it. I'll rename the field in both loaders to `lastUpdatedTime` and the setter to `setLastUpdatedTime`.

Everything else stays as it is. `TIME_KEY`, the null-or-empty check that re-reads preferences, and writing memory before the commit are all untouched, so stored values are still found. The field is private, but the setter is public. Its caller in `LinkOrgAndPeopleAct` has to use the new name, and I still need to search the project for any other callers of the old setter name. No new behavior needs a test. A compile, plus a check that a value set through the setter comes back from `getLastUpdateTime()`, is enough.